The end-to-end test for project jobs covers creating a task, tagging it, filtering the board by members and archiving. It never exercises the date pickers. A task's due date can be set from the edit screen, and the board can be filtered by a due date range. Both are common user flows, and both go through the custom date picker dialog. If that dialog breaks, or a picked date fails to replace the empty placeholder, no test notices. The test should set a due date while editing a task, and should pick a "from" date in the due date range filter.

Today the test edits a task, adds an "Urgent" tag, confirms it on the edit screen and moves on with the next menu item. Later, on the board, it opens the assignee filter and cancels it. The due date controls are never touched, so the date picker's wiring is untested: the placeholder views that open it, its next button that leads on to the time picker on the task screen, and the views that should appear once a date is chosen.

For the task screen, I tap the emptyDueDate placeholder and wait for a newer dialog that contains nextBtn. I remember the previous latest dialog so that a leftover one can't satisfy the wait. I press next, wait for an android.app.TimePickerDialog, and press its positive button. Then I check that the dueDate view is shown and the placeholder is no longer enabled. I press positive on the stock time picker, rather than relying on some default, because that is how a real user confirms the time. This step has to come before the next menu item so that the date is part of the task the member receives. I probably won't check the exact date, because it depends on today's date and would make the test fragile. For the board, I open project_filter_due_date, wait for a dialog different from the one I remembered, and tap the from-date container. That opens the date picker, where I press next. Then I expect dateRangePickerFromDateDV to be shown and the empty from-date text to be hidden.

Edge cases: dialogs stack, so checking for nextBtn keeps the wait from catching the range dialog itself. I finish by cancelling the range dialog so the archive flow after it starts clean, the same way the assignee filter is cancelled. I still need to check whether the range picker's from side goes straight back after next or also shows a time picker. My assertion assumes it goes straight back.